The layout-node factory and setters that SiteListContent uses now live in a different holder class, because the class that used to hold them is being reorganized. This file still reads them from the old location, so it will stop compiling once that holder no longer provides them. The site list should build and behave exactly as before. It should still create or reuse its layout node and apply the measure policy, composition locals, key hash and modifier the same way, now reading these from their current home.

SiteListContent currently imports NodeOperations and reads five members from it: nodeFactory, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. It passes them to the composer. The factory is used only while inserting, and useNode runs otherwise. ComposerUtils.updateNode applies the policy, the locals map and the materialized modifier. HashCombiner.updateKeyHash writes the key hash only when inserting or when the remembered value differs. These same members are now reached through AlignmentValues. That name is unclear for something holding node operations, but it is where they are exposed now, so I reference it rather than keep a local alias or add a forwarding shim in NodeOperations.

The fix is to swap the import and qualify each of the five references with AlignmentValues. Everything else stays as it is: the ComposeNodeCompanion.INSTANCE.getClass() call, the inserting/useNode branch, the conditional key-hash update, and the replace group with key -1531947271 around the row loop. I have to be thorough. Any reference left on NodeOperations would either fail to compile or, if the old fields linger, quietly point at a different object. I also need to confirm that AlignmentValues exposes fields with exactly these names and types (ComposeNodeFactory and ComposeNodeSetter). Other files that used NodeOperations are probably being updated alongside this one, and that still needs a look.

A test should check that the site list renders its rows on first composition, which exercises the factory and the insert path. It should also check that on recomposition with an unchanged key hash the node is reused and not rewritten. Finally, a change in the number of sites should still recompose correctly inside the replace group.